When a download made with an EventCallback fails, the callback stays registered on the default EventBus. Over repeated failed downloads these leftover subscribers pile up, keep the callbacks alive and may receive progress events meant for later downloads. After a download ends, whether it succeeds or fails, the callback should no longer be subscribed. A test should confirm this for the failure case.

EventCallback subscribes itself to the default EventBus so it can receive ProgressUpdateEvent, and its onSuccess override calls unregister2() to detach. It has no onFailed override, so on a failed request it keeps whatever behaviour HttpCallback has there, which probably does nothing with the bus. The subscription therefore outlives the request. The simplest fix matching the existing pattern is to override onFailed(APIStatus) in EventCallback and call unregister2() there as well. That keeps setup and teardown in one class, rather than making the download code unregister on each error path. Subclasses that override onFailed must call super.onFailed to keep this cleanup, just as they would for onSuccess.

For the test I need a download that fails. I'll use a URL whose path, /apk/dl/9.9.apk, I can likely set up to fail in the test's mock server; I should confirm how that server handles it. The callback subclass calls super.onFailed, records the status, and the test waits with await(done). Then it asserts that a status arrived and that EventBus.getDefault().isRegistered(callback) is false.